The schedule state machine no longer matches the schedule filter and location models it uses. The initial filter, the region-selection event and the "initialise with today's date" event have all changed shape or name, so the machine needs updating to fit them. A new schedule screen also needs to start the machine with the current date and resend its state when a view is recreated. Some steps that run outside the machine must also be able to send class-list results and post load states through it, and to see the last filter options it loaded. Until this is fixed, the schedule screen can't be wired up.

Today `ScheduleStateMachine` keeps its class-list sink as a private `classListEventSender`. It seeds its filter flow with a `ScheduleFilter` that takes three empty lists plus a trailing `0`. It builds a region choice as `SelectedLocations(emptySet(), locationName = region, regionId = region.id)` and reacts to `ScheduleFilterEvent.InitDate`. Those model shapes have moved. `ScheduleFilter` now takes only the three lists. The location event's field is now `region`. The init event is now `ScheduleFilterEvent.Init`, which the new screen sends from `onCreate` with `Date()`. So the changes here mostly follow those renames, and the behaviour stays the same. `Init` still forwards a `DateSelected` on the date relay, and the region branch still sends an empty location set along with the region and its id.

The part that is not a rename is access. The separate steps, `apiStateCollect` and `combineScheduleStates`, need to push class lists and post load states. I could thread the sender and callback into each step as parameters. But the machine already owns both, and the sender is a constructor dependency the factory just passes through. So I'll rename the constructor property to `classListSender` and make it `internal`. I'll also expose the callback as a `ScheduleRepository` through an internal getter, which probably relies on `ScheduleStateCallback` being a `ScheduleRepository`; I need to confirm that. I'll add an internal, nullable `lastFilterOptionsLoaded` so those steps can remember the last loaded options. It starts as null, and a reader has to handle the case where nothing has loaded yet.

Every place that names the old parameter or old event still needs checking. Tests should pin down several things. `Init` sends `DateSelected` carrying the given date. A region choice yields an empty set with the region and the matching `regionId`. Each class-list emission reaches `classListSender` as a date/state pair. The filter flow starts with an empty three-list `ScheduleFilter`.